The domain lookups in the task-template beans pass object types as bare numbers, such as 357 for QoS policy task maps. The privilege check a few lines below names the same type through BusinessObjectType. Because the two calls spell the type differently, a reader cannot easily confirm they agree, and a wrong number would go unnoticed. Each call site should use the named BusinessObjectType constant so the intent is explicit and consistent.

In QosPolicyTaskTemplateBean, getItems passes a literal 357 to ProfilePrivilegeHelper.getObjTypeQueryDomains, and add passes 357 to getObjTypeDefaultDomains. Right after that, add calls checkPrivilege with BusinessObjectType.QOS_POLICY_TASK_MAP. The plan is to pass that same constant to both domain calls. The literal probably equals the constant's value, but I still need to check that before swapping. I also need to check that the helper's parameter type accepts the constant directly. If BusinessObjectType is not plain int constants, the helper signature may need to change too.

I'm choosing the existing BusinessObjectType constant over a new local constant because the privilege check already uses it. That way each method names its object type one way only. The same literal pattern shows up in the equip, cloud, no-object, work-order template, task description and queue beans, so I'll change them all together. I'll also look for any other callers that still pass numbers. Behaviour should not change, including the unhandled NullPointerException on a null template. A test should confirm that query and default domains come out the same as before for each bean's object type.